Opening an otpauth:// link already brings the app up on the add-account form, filled in from the link. But if the app is running and unlocked when a second link arrives, that link is not turned into a form right away. It should be: the add form should open filled from the new link's issuer, account name and secret, just as it does on launch. People often add several accounts in a row from a browser or another app, and each link should go straight into its own form.

The app probably reads the link from the intent it was launched with, either when the activity is created or when the navigation first starts. A link that arrives later comes through `onNewIntent` on the existing activity, so it likely never reaches the code that parses it with `OTPUriParser` and opens the add form. I need to find where the launch link is consumed. A new intent's data should go down that same path, to whatever holds the pending link, and then navigate to the form. The alternative is to recreate the activity for every link, but that would throw away the running state and the unlock, which is exactly the case that matters here.

The app may still be locked when a link arrives. It should probably not open the form until the user unlocks, and I need to check how the launch path already handles that. A link that has already been used should not open the form again when the activity resumes or is recreated, so the pending link must be cleared once it is used.

For the test, I extend `linkOpensTheFormFilledFromIt`. After the GitHub form appears, the test goes back to the home screen and waits for the "菜单" button. Then it delivers a GitLab link the way the system does: it moves the scenario to STARTED so the activity is paused, calls `callActivityOnNewIntent` with the new link, and resumes it. I reuse the scenario's own intent with the new data set on it, so that `ActivityScenario` still tracks the same activity. The test should check that the issuer shows GitLab and the account name shows bob@example.com.